The SAS code generated for PROC INFOMAPS places a bare "NOTE: " in front of the %put that reports the return code. SAS therefore reads that text as a stray statement and does not write it as part of the log message. The return-code note should appear in the log as one clean NOTE line, in both places where this code is generated.

Right now, in two spots in MapCodeGenerator, the generator first writes "%let" with setMapReturnCodeVariable set to &syscc. It then writes the literal "NOTE: " and after that "%put %bquote(...)" with the formatted CODE_GEN_RETURN_CODE message. The result is "NOTE: %put %bquote(...);". The "NOTE: " text sits outside the macro statement, so SAS takes it as open code, which is probably an error. The %put only prints the message, without the NOTE prefix that makes the log show it as a note. The fix is to order the pieces as "%put NOTE: " followed by "%bquote(message);". That gives "%put NOTE: %bquote(...);", and SAS prints it as a real NOTE line.

I'm keeping the %bquote wrapper. The message probably holds the macro reference to getMapReturnCodeVariable, along with punctuation that needs quoting at execution time. Both code paths hold the same mistake, so I change both in the same way. A test should generate code from each path, including the SummaryReport branch, and check that the output holds "%put NOTE: %bquote(" with no bare "NOTE: " before a %put.